In AppLogger, the local variable for the org.jaudiotagger logger is misspelled "audioTaggingLoger". Please rename it to the correctly spelled "audioTaggingLogger" so the code reads cleanly and search works as expected. Logging behaviour must stay exactly the same.

Right now AppLogger gets the "org.jaudiotagger" logger into a local called audioTaggingLoger, sets its level to Level.WARNING, and later attaches fileHandler to it if the handler is not null. The name is simply a typo missing a "g". That makes it look inconsistent next to solvatoLogger and logger, and it is easy to miss when searching for "Logger". Nothing is broken functionally.

The fix is a plain rename of the local at its declaration and at both uses: the setLevel call and the addHandler call inside the null check. It is local to the method, so no other code can refer to it and nothing else has to follow along. The level, the logger name and the null guard on fileHandler stay as they are. No behavioural test applies here. Compiling is enough to confirm that every reference was renamed.